The Curios renderer registration class subscribes to the mod event bus on every side, but it references client-only renderer and model classes. A dedicated server can fail to load the mod because of this. It should only be registered on the client.

Right now NitronicMetallurgyModCuriosRenderers carries an EventBusSubscriber annotation for the MOD bus with no side restriction. Its class comment even admits the problem: it is registered without a side restriction yet refers to client renderer and model classes. The class imports BoltbeltRenderer, Modelboltbelt, EntityRenderersEvent, FMLClientSetupEvent and CuriosRendererRegistry. On a dedicated server Forge would still scan and register this subscriber. Resolving those client types there probably triggers class-loading errors.

The narrowest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. Forge then skips the subscriber on the server. Moving the class into a separate client package or adding DistExecutor guards would be more churn for the same result. I'll also update the class comment to match. Other client-only subscribers in the project probably need the same check. A useful test is starting a dedicated server with the mod loaded, with no client class-loading errors, while the boltbelt curio still renders on the client.